The enum of change triggers that the div-filter lambdas check against is named `mg_2`, which says nothing about what it holds. Readers of `DotsLambda` cannot tell what `STATE_CHANGE` belongs to. It should have a descriptive name so these checks read clearly, with no change in behaviour.

In `DotsLambda.invoke`, the case just before 27 and the default branch both fetch `div.a().l()`. They return true when that list is null, and otherwise return whether it contains the `STATE_CHANGE` constant of `mg_2`. The logic is fine. The problem is the name: `mg_2` gives no hint that it enumerates triggers, so the existing comment has to explain the meaning. I plan to rename the type to `ChangeTrigger` in its own declaration and update this file's import and both references. Only the type name changes; the null-means-match rule and the constant `STATE_CHANGE` stay as they are.

Other places in the project probably import `mg_2` too, so I will search the whole project and update them all. Otherwise the build breaks. Serialization might depend on the enum's constant names, but those stay the same. No new test is strictly needed. The existing tests should still pass and should pin down that a null list matches, and that a list without `STATE_CHANGE` does not.